The block entity decodes its default display name and its custom-name NBT key through `ComponentUtils.decryptD`. That class is now the wrong home for the helper, which belongs with `ConfigStore`. The lookups need to point at the new location so the class still compiles and behaves as before.

In WanderingFloater, two places call `ComponentUtils.decryptD`. The name getter uses it when `isEmpty()` is false to build the fallback name from `Element.decryptStringAlt`. `readFromNBT` uses it to turn `nameKey` into the key it checks with `hasTagOfType(..., 8)` before reading `customName`. Across the codebase that type is being replaced by `ConfigStore`: TripwireBlock's property names, WorldInfoWrapper.getInventory and CommandOp all switch to it. So I repoint both calls here the same way. This is a plain swap of the owning class, with no change to the arguments or the surrounding logic. I'm not keeping a forwarding alias in the old class, because every caller is moving together.

I should confirm that `ConfigStore.decryptD` has the same signature and returns the same result as the old helper. Otherwise the fallback name or the NBT key lookup would quietly change. The read of `customName` already goes through `NbtKeyDecoder.decode` and stays as it is. A good test saves a block entity with a custom name, loads it back, and checks that the name survives. It should also check that an unnamed entity still reports the default name.